The grid spacing decoration is written against short method names (`a`, `h`, `f`, `e`) whose meaning is unclear and which do not match the RecyclerView API our build uses. It overrides and calls members the library probably does not have, so the even spacing around grid cells is broken. The same problem affects the sticky-header and section-header decorations. The decoration should hook into the standard offset callback so grid items get the documented spacing again.

Right now the decoration's override is named `a`. It checks `parent.h(view)` against `EmptySpacesView`, reads the position through `parent.f(view)`, and takes `layoutParams.f()` and `layoutParams.e()` for span size and span index. With `@Override` on `a`, the build probably fails against the current RecyclerView. If it does build, RecyclerView never calls `a`, so no offsets are applied. I'm mapping each call to its public name by what the body does with the result. The override becomes `getItemOffsets` and the view-holder check becomes `getChildViewHolder`. `parent.f` becomes `getChildAdapterPosition`. `layoutParams.f` becomes `getSpanSize` and `e` becomes `getSpanIndex`. The same letter `f` means different things on different receivers, so I can't just replace names blindly. The comment describing columns and `w` refers to `f()`, so it has to follow the rename. Keeping the short names behind wrapper methods would hide the problem rather than fix it.

The arithmetic stays the same. Span size must still be nonzero and no larger than `spanCount`. A negative position, such as NO_POSITION, still gets zero offsets, and an `EmptySpacesView` holder still gets all zeros. The same renames are needed where other decorations use `b` for `onDrawOver`, `f` for the adapter position, and the adapter's `b()` for `getItemCount`. Other callers still need a check. A test should pin down the commented example for vertical mode 1 with spacing 12, spanCount 3 and span size 1. Column 0 should get left 12 and right 4, column 1 should get 8 and 8, and column 2 should get 4 and 12.